ApkUtils.startUndispatched needs to start a plain suspend block on a ScopeJob receiver with a given completion, directly on the caller's thread. When a dispatcher fails, that failure should surface as the project's own error type. The code also needs a way to tell which coroutine a withTimeout timeout belongs to. Today neither is possible from this side of the code.

This Kotlin file currently ends with the ScrollController.scroll helper. Nothing here lets Java-side code such as ApkUtils.startUndispatched run a suspend block undispatched. The undispatched start in Kotlin's coroutine intrinsics, startCoroutineUninterceptedOrReturn, is a Kotlin intrinsic, so Java probably cannot reach it directly. My plan is a small object with a @JvmStatic invokeWrapped. It casts the block (seen from Java as a two-argument function) to suspend ScopeJob.() -> Any? and starts it with the receiver and the completion. The result, or the suspension marker, goes straight back to the caller. Any throw passes through DispatchFailure.of, so a kotlinx DispatchException becomes our DispatchFailure carrying its cause, and other exceptions pass through unchanged.

Alongside that, I alias TimeoutCancellationException as TimeoutCancellation. I add a coroutine extension property that asks CoroutineStates.timeoutOwner for the owner, because the owner is not public from Kotlin. A test should check three things. A block that returns immediately gives its value back. A suspending block returns the marker. A DispatchException comes out as a DispatchFailure whose cause matches.